The product detail screen's cash-back, exchange-info and "hide loading" results are delivered by callback code outside ProductDetailViewModel, some of it Java, which cannot write to the model's private state. Results should arrive through the welfare client, and a network failure should hide loading and show the internet error.

Right now _hideLoading, _cashBackBean and _exchangeInfo are private MutableLiveData. Outside code only sees them through read-only LiveData views. The response handlers that now deliver welfare results, probably Java listeners like the exchange-info one, need to post into these holders directly. I could add setter methods, but that adds one wrapper per field. Making the fields internal would give them mangled names from Java. A plain public Kotlin property would show up in Java as get_hideLoading(). Marking each field public with @JvmField exposes it as an ordinary field under the same name. The public cashBackBean and exchangeInfo views stay exactly as they are, so observers don't change.

I still need to check every writer of these fields. _hideLoading should only ever be set to true on a network error; nothing resets it. A test should show that a successful run of detail, user token, cash back and exchange info fills those values and leaves hideLoading null. The cash-back POST should carry activityId 7. An error reply on cash back should set hideLoading to TRUE and toast the internet_error string.